Our shared callback adapter, which dispatches on a numeric kind, covers too few callback roles. Several call sites cannot use it and need one-off classes. It should also build the list of image track entries for a track group under the track selector's parameters, and forward media-metadata changes taken from a wrapped player. It should deliver player-error, video-disabled and load-error events to the media metrics listener, and act as the owner that takes back released subtitle output buffers. Everything should go through one adapter, with existing behaviour left as it is.

At present the adapter implements Consumer, ListenerSet.Event and DrmSessionManagerProvider. Its event dispatch switches on kind and casts target to whatever that kind needs, such as DeviceInfo for 6, MediaMetadata for 18, CueGroup for 19, Metadata for 21 and a cue List for 22. It also serves as a DRM session manager provider and holds a FLAC timestamp conversion that reads target as FlacStreamMetadata. The call sites I now need to serve have roles the adapter cannot fill: a decoder output buffer owner, a producer of image track entries, and a sender of media metrics events.

The existing pattern already tells me the shape. I keep a single class with a kind field and an untyped target, and I add cases rather than new adapter classes, so construction sites stay uniform. Kind 20 sends onMediaMetadataChanged with metadata read from a wrapped object's w field. That type, l2.t_2, has an unclear name, so I need to check that its w really is a Player. Kinds 24 and 25 call onPlayerError and onVideoDisabled on a MediaMetricsListener, passing null for the event time. Repeated delivery of kind 25 adds the counts to the metrics again, which I note in a comment. Whether the listener accepts a null event time needs a look in its code.

For load errors I use a default branch that casts target to MediaLoadData and calls onLoadError with nulls for the other arguments except the last, which is false. This branch also serves kind 26 from the five-argument constructor. The catch is that any kind without a case, including one passed by mistake, now falls into this branch and fails on the cast. Before this, an unmatched kind probably did nothing. I need to check every place the adapter is built to make sure no unlisted kind reaches the event dispatch.

The buffer-owner role is a new override of releaseOutputBuffer. It only has a default branch: it casts target to g4.i, clears the SubtitleOutputBuffer and adds it back to that owner's b collection. Clearing first means a reused buffer carries no earlier data. The image-track method reads target as DefaultTrackSelector.Parameters. It builds one c3.i entry for each track index in the group, passing the renderer type, the group, the index, the parameters and that index's format-support flag. The flags array must have at least group.length entries.

The FLAC timestamp method gets the short name e, and every caller of timeUsToTargetTime has to be updated. I also need to confirm that nothing reaches it through reflection or an interface that expects the old name. The new imports cover PlaybackException, TrackGroup, DecoderOutputBuffer, DecoderCounters, MediaMetricsListener, DefaultTrackSelector and SubtitleOutputBuffer. The c3.i class, which holds one image track of a group, needs the five-argument constructor I call.

Tests should check several things. The image-track method should return exactly group.length entries in index order, each with the matching flag. Releasing a buffer should clear it and add it to the owner's collection. Kinds 24, 25 and 26 should each reach the right metrics listener method with the target value. Kind 20 should send the wrapped player's current media metadata. Kinds 6, 18, 19, 21 and 22 should still deliver as before. For the renamed conversion, a test should pin the documented example: at a sample rate of 1000, 1,500,000 µs gives 1500, and results stay between 0 and totalSamples minus one.